In the delivery address screen, the Volley success callbacks are stored in a local named `response`, and each callback's `onResponse` takes a parameter that is also called `response`. The two meanings of the name are easy to confuse when reading or editing this code. Other screens have the same kind of naming problem. The wanted outcome is clear, consistent variable names with no change in behaviour.

In `Delivary_address`, the profile fetch and the address delete both build a `Response.Listener<String>` and keep it in a local called `response`. Each listener's own `onResponse(String response)` parameter uses that same name, and the local is then passed to `StringRequest`. Java accepts this because an anonymous class's method parameter may shadow an enclosing local. Still, the body ends up reading `response` for the server payload while the outer `response` is the listener itself, and that trips up readers. The fix is to rename the local to `responseListener`. That mirrors the `errorListener` local these methods already pass beside it. Renaming the callback parameter instead would break the pattern every `onResponse` follows, so I leave the parameter alone.

This is purely a rename. Each local is used only in its declaration and in the `StringRequest` constructor of the same method, so I rename both places and nothing else. Headers, params, the dismissal of the progress dialog and the handling inside the callbacks stay as they are. The same cleanup goes into the sibling activities so the names match across the app. A test would only need to confirm that both requests still compile and call the same success and error paths as before.